Several game test classes each repeat the same startup sequence: they initialise the SDK for the first launch, then wait for the activation report and the open report. This duplication means the steps can drift apart between tests. Every test class should share one common first-launch startup.

Today HuaWeiTest has a private init() that calls ZalnoFenSDKApi.Init with "GameObj", "app-1", APP_KEY, "argChannel" and "game". It then awaits the first "ActOrReg" report and the first "Open" report. AnalyticsTest calls an init(APP_KEY) and awaits the same two reports in its login helper. Its OpenLog test calls init(APP_KEY) without waiting for any report. The same sequence lives in several places, so I'll move it into GameTestBase as one package-private initGame() that every subclass can call. I'll also switch awaitReport's return type to the imported Map instead of the fully qualified name.

Waiting for both reports inside the helper matters. Tests that follow, such as login or pay, should start only after the first-launch reports have arrived, because otherwise later awaitReport counts could be off by one. The OpenLog test will now also wait for those reports. That should be harmless, but it is worth a check. What happens to the base class's init(APP_KEY) still needs a look. After the move, the HuaWei and Analytics tests should pass unchanged.